The story-info HTML screen controller carries small bits of clutter that make it harder to read. Some local variables hold a value only to pass it on once. In the image-caption code, a StringBuilder is allocated on every call but only used in one branch, and only to hold a single string. The rendered page and the comments markup should stay exactly as they are; only the code should get leaner.

In the callback that renders the page, the base URL "file:///android_asset/" and the mime type "text/html" are put into final locals, and the locals are then handed straight to webView.loadDataWithBaseURL. In loadComments, the "Show All Comments" markup goes into allComment only to be appended to the builder. In getImageDescriptionString, a StringBuilder is created before the copyright/description check. When that check passes, desc is appended to an otherwise empty builder, and builder.toString() is substituted for "*d". Each of these is an indirection with no effect on behaviour, since the builder only ever returns desc unchanged.

I plan to inline the literals at their single use, drop allComment, and remove the builder entirely, replacing "*d" with desc directly. I considered pulling the base URL and mime type into named class constants. For a value used once, though, a literal at the call site is clearer than a constant that sits far from its only caller. The else branch of getImageDescriptionString and the comment-count condition, comments.size() < story.getCommentCount(), stay the same.

There are no new edge cases here. If the description or copyright were null or empty, the old code took the else branch without ever using the builder, so removing it changes nothing there. A test should check three outputs against the current behaviour: the caption HTML when copyright and description are present, the caption HTML when only the description is present, and the appearance of the "Show All Comments" link when fewer comments are loaded than getCommentCount reports.